The live face detection bridge is hard to read and easy to get wrong. The permission request code is called "location" even though the module asks for camera and storage access. The mapping from the JS action codes to the face SDK's motion types returns bare numbers, and two of them are swapped (1004 and 1005) with no hint of why. The same literals appear in the detection screen and the motion list. The mapping should read in terms of the SDK's named motion types, and the request code should be named for what it asks. Runtime behaviour must not change.

Today `start` calls `fetchPermission(REQUEST_LOCATION)`, and `onRequestPermissionsResult` checks for the same constant. `fetchPermission` only asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA`, so the name is simply wrong. I'm renaming the constant and keeping its value, 1236. The Javadoc on `fetchPermission` names it, so that needs the same fix. Nothing else should notice, because the request code only has to match between the request and the result handler.

`getMotionType` maps JS action codes 1002–1006 to integers the detector understands. Case 1004 returns 1005 and case 1005 returns 1004. A reader can't tell whether that is a bug or intended. The library already has `OcftFaceConstants.MotionType`. In the detection activity, the switch that plays guide animations pairs 1005 with the nod animation and 1004 with the shake animation. So the swap probably means JS 1004 is "nod" and JS 1005 is "shake", and I'll return `MotionType.NOD_HEAD` and `MotionType.SHAKE_HEAD` for them. The other cases map to `OPEN_MOUTH`, `BLINK_EYE` and `AURORA`. The JS-facing input codes stay as they are, since callers send them. Any other action code still falls through to -1.

I could declare local constants in the module instead. That would leave a second set of numbers drifting from the SDK's, so I'll use the SDK's own names everywhere. That means the same substitution in `FaceDetectActivity`: the aurora motion it adds, its animation and speech switches, the aurora check in `onDetectMotionDone`, and `MotionData.MOTION_TYPE_ARRAY`. The activity uses these values as `case` labels, so I still need to check that the `MotionType` members are compile-time int constants. I also need to check that their values really are 1001–1006 as I'm assuming. If any differ, this stops being a pure rename. The unrelated parameter renames in other files are cosmetic.

A test should fix `getMotionType` for each of 1002 to 1006 at exactly the integers it returned before: 1002, 1003, 1005, 1004 and 1006. It should also check that an unknown code returns -1. That catches any mismatch between the SDK constants and the old literals. A second check should confirm that a permission result carrying request code 1236 is still handled by `onRequestPermissionsResult`.